The passage list view contract's nullability does not match how the passage list screen actually behaves. A detached view has no context, the list adapter can be cleared, the Bible picker may open without a resource id, and a message bar always has a title. The contract should say so.

Today IPassageListView promises a non-null Context from getContext(), requires non-null values for setAdapter and showBibleReferencePicker, and accepts a null title in showMessagebar. With the presenter now in Kotlin, these declarations get enforced, and they don't fit. The implementing fragment probably can't override getContext() with a non-null return, because the platform's getContext() is nullable. The presenter probably needs to clear the adapter by passing null when no list is loaded. It may also have no resource id for the picker. In the other direction, it always builds message text from string resources, so the title can be non-null. I'll make the interface match real usage instead of scattering !! or dummy values through the presenter. IReferenceScannerResultView.setAdapter gets the same nullable adapter.

Every implementation of the interface needs updating, probably including the passage list fragment and any test fakes. Those implementations have to handle three cases: return null from getContext() when detached, treat a null adapter as an empty list, and let the picker open with no preselected resource. The presenter's callers of getContext() must cope with null. Tests with a fake view should pin down that the presenter passes null to setAdapter and showBibleReferencePicker where expected, and that it never produces an empty message bar title.